The test helper `page(ViewPager)` in MallJobsTest, which lists the texts on a pager's visible page, always looks up the fragment manager through the adapter's first page. It should go through the page the pager is actually showing, so failure messages from order tests describe the right page.

Right now `page` casts the pager's adapter to a `FragmentPagerAdapter` and calls `getItem(0).getFragmentManager()`. Then it collects text from every fragment that is user-visible, has a view, and whose view's parent is the pager. Hard-coding item 0 ties the lookup to the first page. On other pages that is probably fragile, because `getItem` may build a fresh fragment that isn't attached. OrderJobsTest uses this helper in assertion messages while working on whichever tab is showing.

I'll use `pager.getCurrentItem()` instead, and put the adapter and the `FragmentManager` in locals so the chain is readable. The filter stays as it is: the user-visible hint, a non-null view, and a parent equal to the pager. That way neighbouring pages that are laid out but hidden are still left out. A quick check is a test that fails on a non-first tab and prints that tab's texts.